The 30-second refresh window for a live event is measured from when a result is handled, not from when a fetch is actually requested. While a fetch is slow or in flight, further refreshes can fire. The window should count from the moment a fetch is started.

Right now `handleLiveEvent` stamps `lastRefreshTime = now()` whenever a live event result is processed. `shouldRefresh` returns true when the store is not in `UiState.Success`, when `lastRefreshTime` is 0, or when at least 30_000 ms have passed since that stamp. Because the stamp is only set once a result comes back, every `shouldRefresh` check during a slow load still sees the old value (or 0), so it can trigger duplicate `loadLiveEvent` calls. Also, if `handleLiveEvent` runs on any path that is not a real fetch, it probably resets the timer without a request having been made.

I'll move the stamp into `refreshAndReturn`, right before `loadLiveEvent()`, and update the comments to say "fetch" instead of "load". The non-Success check in `shouldRefresh` stays as it is. So if a fetch leaves the store out of Success, it still forces a refresh even though the stamp is fresh. Whether a failed load actually leaves the store out of Success still needs a look. A test should call `refreshAndReturn`, put the store in Success, and then check three things with a controlled clock: `shouldRefresh` is false at 29_999 ms, true at exactly 30_000 ms, and true from the start when nothing has been fetched.